The constant that holds the reminder-dialog interval in the "more" screen is named as if it were seven days. Its value, and the documentation above it, describe three days. Anyone reading the check that decides whether to show the confirm dialog is misled about how long the wait is. The name should match the real three-day interval. The WeChat launch intent should also use the platform's named action and category instead of raw strings. Behaviour should not change.

The field SEVEN_DAY is computed as 24 * 60 * 60 * 1000 * 3. Its comment already says this equals 259,200,000 ms, which is three days. The check that compares System.currentTimeMillis() minus the parsed session time against it stores the result in a local called isThreeDay. So only the constant's name is wrong. The value and the strict greater-than comparison are right and stay as they are: a difference of exactly 259,200,000 ms still does not show the dialog. I'll rename it THREE_DAYS. I'm not changing the arithmetic to a long literal, because the comment notes the int product stays in range before widening.

The constant is private, so the rename only reaches its uses in this file. The interval check is the one I'm updating. I still need to search the file for any other reference before renaming.

While I'm in the file, the WeChat intent builds its action and category from the literal strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER hold those same values, so switching to them changes nothing at runtime and avoids typo risk.

A test could pin the constant at 259,200,000. It could also check that the dialog does not appear at exactly that difference and does appear one millisecond past it.